The play window misbehaves in several small ways. A detail page with no genre entries crashes the parse. A title with no play source still tries to play. An episode tap before any episodes load also tries to play, and a new title can inherit the previous title's episodes or its remembered position. Pressing Back can end the whole activity instead of only leaving fullscreen or going back. Saving the history record for one title can delete a different title whose name begins with it. Each of these should be fixed.

The detail parsers in PlayWindow take the genre from 临时1, the array pulled out between "类型 ：</span>" and "</p>", and read 临时1[0] without checking it. When a page has no genre links that array is empty and the parse throws. The loop after it already checks the length through 取数组成员数, so I will use the same check for the first element and fall back to an empty 类型. All four parsers have the same line, so all four need the fix.

The no-source branch only shows "无播放源". The old episode list and the old Href array stay in place, and the method then calls 视频解析(Href[SuoYin]) anyway. If Href is still null that throws. If it is left over from the previous title, it plays the wrong video. In that branch I will empty 列表框1, set Href to null, and make the final 视频解析 call depend on Href being non-null. The reset routine near the top of the file clears the lists and SUOYIN, so it should null Href as well, and then a fresh title starts with no address array. With Href null in those states, a tap on oktv选集列表框1 before episodes have loaded would index into null. An early return when Href is null handles that. I prefer it to a per-branch check because every branch of that handler ends up parsing an address.

取出播放记录 is probably the flag that says a remembered position was found in JILU.ini. It is only ever set when a record matches, so a value left over from the last title carries into the next one. That includes the path where a title is opened from 图片列表框_猜你喜欢, which resets SUOYIN and SuoYin but not this flag. I will clear it at the start of 记忆播放 and in the 猜你喜欢 click handler.

The history writer first checks whether the title appears anywhere in the file. It then cuts out the text between "@标题"+title and "结束" and replaces that span. The problem is that a record for "山河故梦番外" also begins with "@标题山河故梦". If that record comes first, the wrong entry is removed and the real old entry stays. Each record writes "标题尾" right after the name, so including "标题尾" in both the extract and the replace makes the match exact. The write format does not change, so existing files still parse.

For Back (key code 4), the handler reads 屏蔽所有事件 and either leaves fullscreen or closes the window. But it does not mark the key as handled, so the activity's default Back handling can also run and finish the activity. Setting 屏蔽 to true inside the key-4 branch fixes that. I am assuming the unchanged tail of the handler still writes 屏蔽 back into the reference parameter; I need to confirm that before relying on it. Other keys are not touched.

Tests should cover these cases. Seed JILU.ini with a record for a longer title that shares a prefix with the one being played, save a record, and assert the seeded line is still there and the new record is written at the top. After Back, assert the activity is not finishing. A page whose genre block has no links should load with an empty genre. A title with no source should show "无播放源", leave the episode list empty, and not crash when an episode row is tapped.